The graph helper's public method names are misspelled or cryptic: `stongLink` is a typo, and `midis` does not say that it computes a shortest path. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour. Also give `stongLink`'s boolean parameter `pd` a descriptive name.

`MyNetwork` hands its query work to `Work`, looking up each person id through `trans`. It calls `midis` for the shortest-path query and `stongLink` for the strong-link query. `midis` is Dijkstra over vertices 1..tot, and its name hides that. `stongLink` drops the "r", and its flag `pd` says nothing, though it really means "the two people are directly linked, so find a route that avoids that edge." I will rename the methods to `minPath` and `strongLink` and the parameter to `directLink`. I will also fix the mention of the old name in the javadoc for `inf`.

This is a pure rename. Renaming instead of adding wrapper methods keeps a single name per operation. Both `MyNetwork` call sites must change in step. Any other callers of `midis` or `stongLink` probably exist elsewhere in the project and still need a search. Existing tests for the shortest-path and strong-link queries should pass unchanged, including the -1 result when the two people are not connected and the direct-link case.